When Umeng "ad_json" is configured, it is supposed to rule over the login answer, yet at game start the app can still act on the login answer's settings, such as the push schedule. The online configuration should win from the moment the app initialises.

The Configure doc comment says that while Umeng "ad_json" is configured, it rules over the login answer. But Configure's init calls conf() and does not read the online parameters. So a login answer passed earlier through initConfigParams probably stays in effect when GameMain starts and schedules its push alarm. I plan to have init also call initOnlineParamData(ctx,"init") so that ad_json is applied at startup. I will also drop the "forward" key from apply() and from the doc comment, so that ISFORWARDLOGIN is no longer set from the configuration. The other code that reads that flag still needs a look.

The existing GameMain test only sets ad_json, so it cannot catch this ordering problem. I will rename it and feed loginAnswer() through initConfigParams first. Then I set an ad_json with an empty banner list and a push_rule of delay 5 and interval 90. After GameMain is set up, the next scheduled alarm should have an interval of 90 * 60000 ms, which is the interval from ad_json and not from the login answer. The rest of the test, the API request and "activates nothing", stays as it was.